The gauge/combo order navigation no longer builds. When it constructs ProductBean for the combo and single-SKU checkout paths, it still passes the old argument names bookStoreInfo, authorUrlList and giftType, and it passes price as a Double. ProductBean now takes pressInfo, authorAdapter and giftTypeEnum, and its price is no longer a Double. The preview adapter already reads those fields. The navigator needs to build products against the current ProductBean so the press, author, price and gift information reach the order preview again.

Right now GaugeOrderNavigator builds ProductBean in two places, the combo branch and the single-item branch, plus gift entries within each. It passes press data as bookStoreInfo = PressEntity(pressName = state.pressName), authors as authorUrlList = arrayListOf(AuthorBean(state.author)), and gift kind as giftType = gift.giftTypeEnum. For the combo it passes price = price1.toDouble(). ProductPreviewAdapter now reads product.pressInfo?.pressName, product.authorAdapter, product.giftTypeEnum and product.price directly, so the bean's field names have probably moved to those names. The old named arguments won't resolve.

My fix is to rename the named arguments to match: pressInfo, authorAdapter and giftTypeEnum, and to pass price1 as-is without the toDouble conversion. I could add compatibility aliases or secondary constructors on ProductBean, but that keeps two vocabularies alive. The adapter has already moved to the new names, so aligning the call sites is cleaner. Dropping toDouble assumes price1 already has the type the bean's price expects, probably a String or BigDecimal. I should check that against the bean's declaration and against whatever computes price1, so a numeric string isn't reformatted along the way.

The gift entries in both branches need the same giftTypeEnum rename. Other call sites that construct ProductBean with the old names probably need the same treatment, and I should search for them. A test should check that a combo and a single SKU going through the navigator produce beans where pressInfo.pressName equals state.pressName, authorAdapter holds one AuthorBean for state.author, price equals price1 unchanged, and gift entries carry the gift's giftTypeEnum.